The enemy and object controller does not build against the player sprite class. It calls player methods such as getAction, setSpecial, getFlag, getPower, getLevel, getBonus, addWatcher, attach and pickUp, but the player class provides this behaviour under other names. The controller's own private spawn-position readers are also named getX and getY, which are easily confused with position accessors. The game needs to compile and run again: pickups, platforms, targets and ammo hits should keep working as they are meant to, with each call reaching the intended player member.

The controller, a Character subclass that drives the level's enemies and objects, talks to GameView.player constantly. It reads a per-player value it calls the "action" to gate the target, ammo hits and the edge bounce at X 20 and 182. It writes a "special" value of 51, 0 or kind − 1. It bumps a "power" by 1 or 5 for types 33 and 32, raises a "level" capped at 3 for type 36, adds a "bonus" for type 23, sets a "flag" from 0 to 1 on enemy contact, and hands itself to addWatcher, attach or pickUp for types 27, 21 and 20. None of those names match what the player sprite exposes, so the file does not compile. GameView already calls player.getLives() each play frame and player.setJumpState((byte) 0) when loading a level, which confirms the player side's vocabulary.

The cause is simply a naming mismatch, not a logic error, so I am only going to rename calls. The alternative the code hints at is adding aliases on the player class with the old names. The Character base even mentions alternate names leading to the real members. But piling a second set of aliases onto the player for one caller would leave two names per concept. Going to the player's names directly keeps one vocabulary. The mapping is getAction and setSpecial to getJumpState and setJumpState. The single value written with 0, 51 and kind − 1 and read with 0/52/53 is one field, so both sides have to land on the same pair. The others map as getFlag/setFlag to getState/setState, power to score, level to hitsLeft, bonus to lives, addWatcher to handleCollision, attach to collideWithPlatform, and pickUp to bounceOff.

The carry check on type-20 platforms is the delicate one. It currently requires getHurtState(0) == 0, !isJumping() and !isClimbing(). On the player class those slots are getVelocityY(0), onGround() and onGroundRight(). I have to confirm in the player class that these really are the same members. A negated onGround as a carry condition reads oddly, and I don't want to flip semantics by accident. The snap itself is left as it is: it places the player's bottom at the platform top plus one when the bottom is within the 1..5 pixel band above it.

Inside the controller, getX and getY read slot entries 1 and 2, the spawn position recorded by registerSlot, and are compared against posX/posY for the ±40 turn-around. These names probably collide with or shadow position accessors on Character, and they mislead readers, so I'll call them spawnX and spawnY. The public getters change too. getDirection becomes getSpawnOffset, since it feeds the bullet's spawn. The three index getters become findDoorIndex, findExitIndex and findPortalIndex. Every external caller of those still needs a look and an update.

Edge cases stay as they are. The hits-left increment still stops at 3 while the 3000 score is still added. The ammo hit still guards on player slot 1 not already being type 18, so one contact costs one ammo. updateTarget still clears the jump state after handling 52 or 53 so each placement happens once. Some comments still speak of "action" and "special value". I'll keep them accurate to the behaviour even though the name differs.

A test through the headless harness should start the game, load the first level and check the rewiring. Collecting type 33 or 32 should raise the player's score by 1 or 5. Type 23 should add one life and 5000 to GameResources.score. Type 36 should never push hits left past 3. After a type-21 grab, the jump state should be 51, and it should drop back to 0 once updateTarget has handled 52 or 53.